The storage permission request code 888 is written out as a literal in several places: the dialog listener, the permission checks in MainActivity, and the result handler. Keeping these in step by hand is fragile. I want one shared name for the code, so every request site and the result check always agree.

At present MainActivityPermissionListener.onSure asks for write storage, read storage and internet under the literal 888. MainActivity uses the same literal when checkPermissionsAndInit asks for the two storage permissions, and again in onStoragePermissionConfirmed. In onRequestPermissionsResult, 888 is what picks out the storage branch. The comments even warn that the list and the code must stay in step. Nothing enforces that, so a typo at one site would quietly skip the result handling. I plan to put a named constant, REQUEST_STORAGE, in PermissionUtils and refer to it everywhere, instead of adding a private copy in each class. One constant shared by both classes keeps the listener and the activity tied together.

The listener still asks for INTERNET while the other sites do not. That mismatch is outside this task and I am keeping it. In the result loop I also plan to compare against PackageManager.PERMISSION_GRANTED instead of 0, for readability. The comments that name 888 need updating too. A test should confirm that a result carrying this code still reaches the storage branch, and that behaviour is otherwise unchanged.